The clientVisualElements parsing in ClearcutPlugin still calls opaque names (frr.a(), fsq, ProtoMessage.parsePartial), unlike the other plugins. It should read like them, using the standard protobuf-lite names, so the parse-and-validate path is understandable and consistent. Parsing behavior must stay the same.

Right now the handler builds a registry through frr.a(), parses the clientVisualElements bytes with ProtoMessage.parsePartial against VisualElementsProto.DEFAULT_INSTANCE, runs ProtoMessage.checkInitialized, and catches fsq to log "unable to parse client visual elements proto". The trouble is that frr and fsq mean nothing to a reader. HelpPlugin, CronetFactory and ProviderFactory are moving to ExtensionRegistryLite.getEmptyRegistry(), MessageBuilderBase.parsePartialFrom, MessageBuilderBase.checkInitialized and InvalidProtocolBufferException, so I'm bringing this site in line with them rather than giving it its own wrapper.

I'm assuming frr.a() returns the same empty registry that getEmptyRegistry() gives, and that fsq is the exception InvalidProtocolBufferException now names. I still need to confirm both. If either is wrong, a missing required field might slip past the catch or the registry might act differently. The byte-array overload keeps its offset 0 and its length of clientVisualElements.length. A test should cover three inputs. Valid bytes should set logEventBuilder.clientVisualElements. Malformed bytes should log the warning and not throw. Bytes missing a required field should be rejected by checkInitialized.